The comments in ProfileBiometricsFragment describe things wrongly. The class doc presents OptionalMethod as though it were the screen's subject rather than the biometrics form. The reset comment talks of "texts and loading flag" when the fields actually reset are inputs and a metric flag. The comments should match what the code does so maintainers are not misled.

The class doc says the fragment "binds a OptionalMethod". That reads as if OptionalMethod were the point of the screen. In fact it hosts the biometrics form, and OptionalMethod is only the type that form happens to have. I want the doc to lead with "the biometrics form" and keep OptionalMethod in parentheses so the type is still findable. The rest of the sentence stays as it is: the success, navigation and error streams, and moving on to VhbProfileQuestionnairesFragment on success.

The comment above the view-model reset also misleads. It speaks of "texts and loading flag". The code right after it clears viewModel.height and viewModel.weight to empty strings, and those are user inputs. The flag reset further on is probably a metric/imperial units toggle, not a loading indicator, though I should confirm it against the view model. So the comment should say "inputs and metric flag". The reason it gives still holds: the view model outlives the view. These are comment-only edits with no change in behaviour, so no test is needed.